The rescue ticket cache manager still builds its events with the old event factory name. The event factory is now called `AppEvent.create`, so every caller must use that name. The cache must keep reporting ticket changes to subscribers exactly as it does today.

When an update arrives, RescueTicketManager checks its cache. If it has no old ticket, it stores the new one and posts RESCUE_TICKET_CHANGED with a ParcelUtils copy. If it has one, it merges the update into a copy of the old ticket. Only when the result differs from the old ticket does it store the result and post a copy. Both posts build the event through AppEvent.of. I want to switch both to AppEvent.create with the same type and payload, so behaviour stays the same. I could leave an `of` alias in place instead. I prefer one spelling across the code base, so I'm not keeping the old name. Whether AppEvent still offers `of` needs a look.

The same switch is needed in RescueTicketsActivity and RefreshLoader. I'm also loosening some of their private helpers to package-private so tests can reach them. A test should check three things about the cache. An update equal to the cached ticket posts nothing. A status-only partial update posts exactly one change. That change keeps the other cached fields, such as the elevator number.